The survey-answer submission path names its listener `onAttachmentListener`, even though the listener has type `responseSendSurveyCallBack` and reports survey-answer success and failure. It has nothing to do with attachments. That name misleads anyone reading or extending the code. The listener should be named for what it does, with no change in behaviour. A nearby info dialog has a similar problem: it holds its title view in a variable called `textPasswordSent`.

Right now `SendAnswersToApiCallback` takes a `responseSendSurveyCallBack` through a constructor property named `onAttachmentListener`. On a successful response it calls `onSuccessSurveyAnswerResponse(messageResponse, objSurveyDetails)`. On an unsuccessful response, after hiding the progress view and playing the error sound, it calls `onFailedSurveyAnswerResponse(messageResponse)`. In `onFailure` it calls `onFailedSurveyAnswerResponse(t.toString())`. The name probably comes from an attachment callback with a similar shape. It suggests this class is about attachments when it only sends survey answers. I'm renaming the property to `onSurveyAnswerListener`. I'm not renaming the interface or adding a new type, because that would reach every implementer for no gain in clarity here.

The rename has to carry through to the function that builds this callback. That function takes the listener as a parameter of the same old name and passes it positionally into `SendAnswersToApiCallback`. While I'm in that file, the dialog variable `textPasswordSent` holds `R.id.textTitle`, so I'll call it `textTitle` to match. I should still search the project for any named-argument call sites that use `onAttachmentListener =`, since those would break. Nothing behavioural changes. A test only needs to confirm that success still calls `onSuccessSurveyAnswerResponse` with `objSurveyDetails`, and that both failure paths still call `onFailedSurveyAnswerResponse` with the same strings.